When I tap a marker on the map, the info bubble's title does not reliably belong to that marker. It uses whatever share title was last stored, so it can show a previous marker's name. The bubble should always show the title of the overlay that was tapped. Separately, the GPS-not-found and exit-confirmation prompts should use the same dialog component as the rest of the app, including the new donation flow. The map should also get its first-layout notification so that any setup depending on the view's size can run at the right time.

In the bubble code, the title goes through setTextViewHTML(mBubbleTitle, mShareTitle, true), while the description comes from the tapped overlay. mShareTitle is a field that is probably set elsewhere for sharing, so it can be stale or empty when a different marker opens. The overlay passed in already carries its own title, so overlay.getTitle() is the right source. I prefer that to reassigning mShareTitle before each render, which would keep the title tied to unrelated state. An overlay with a null title still needs a look, to see how setTextViewHTML handles it.

showLocationSettingsDialog and showConfirmDialog build an AlertCustom with GPS_NOT_FOUND and EXIT. The donation helper now uses CustomDialog2 with a WALLET_NOT_FOUND type. I am moving both calls to CustomDialog2 so that every prompt shares one implementation. CustomDialog2.DialogType therefore has to define GPS_NOT_FOUND and EXIT as well, and I should check whether AlertCustom still has other callers before anyone retires it.

In buildMapview I register the activity through mapView.addOnFirstLayoutListener(this), right after findViewById. That needs MapActivity to implement the map view's first-layout listener interface and provide its callback. I need to confirm this so the code compiles. The TabAdapter field `adapter` looks unused, so I am dropping it, after checking for references. A test should open two different markers in turn and assert that each bubble title matches its own overlay. It should also trigger the missing-GPS and back-press paths to confirm the new dialogs appear.